Across the app, view lookups still carry explicit casts on findViewById, such as (ImageView), (RecyclerView) and (MapView). Current SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The location screen should drop them, in line with the cleanup in the other activities and fragments, and behave exactly as before.

In LocationActivity.onCreate, pointerView, shadowRightJump, recyclerView, the local layLocation and mapView are each assigned through findViewById with a hand-written cast to ImageView, RecyclerView, LinearLayout or MapView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let inference supply the type. The fields and the local keep their declared types, so the inferred type is the same as the old cast and nothing changes at runtime. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as before.

I could keep the casts for readability, but the fragments and other activities in this same sweep are dropping them. Staying consistent with them is better. The later calls on mapView, recyclerView and layLocation are untouched. No behaviour changes, so no new test is needed. Building the project and opening the location screen once is enough to confirm that the map and the POI list still come up.